The step-driven launcher test, which starts the app under Robolectric and replays steps given in the `start.steps` system property, can only tap and type today. Once a flow opens a web page, such as the reservation page, nothing loads it. The Robolectric web view fetches nothing, and its client never hears that a page started or finished. So any flow that goes through a web page cannot be followed past that screen. I want a step that plays the browser's part for the page on screen, optionally submitting a form, so these flows can be run and screenshotted end to end.

The `start` test reads `start.steps`, splits it on semicolons and rejects any step that is not `tap:` or `type:NAME=TEXT`. It then runs each step by calling `tap` or `type`, and after each one it calls `settle` and `show`. Under Robolectric a WebView only records the address it was asked to load. The page is never fetched, and the app's WebViewClient never gets `onPageStarted` or `onPageFinished`. Logic that watches page loads, like a reservation flow waiting to land on a confirmation address, therefore never runs. The other tests now seem to load pages through a shared helper with a form argument. This launcher needs an equivalent step.

I'll add a `web:FORM` step that fetches the page and fires the client callbacks. To find the web view, I'll walk the view trees from `windows()` in reverse order and take the first WebView. That should prefer the topmost window, but I should check what order `windows()` returns. I'll open an HttpURLConnection to the shadow's `lastLoadedUrl`. If the form is not empty, I set `doOutput` and write it as the body, which makes the request a POST. I read the whole body so that redirects are followed, then take `connection.url` as the page the load ended on. Then I call `onPageStarted` and `onPageFinished` with that address. I'm doing real HTTP rather than just firing callbacks on the old address because the server's redirect is what decides where the page ends up.

Validation has to accept `web:`, and the error message must list the new form. Dispatch becomes a `when`, and `type` stays the fallback. An empty form after `web:` still counts as a plain GET. If there's no WebView, the step fails with a clear AssertionError. If the response is an error, reading `inputStream` throws. That's fine, though the response code and the final address are printed only after the body has been read, so an error response leaves no such trace. I should also check what `lastLoadedUrl` holds when the view loaded data instead of an address, since that case probably fails.

A test should check that a `web:` step with a form ends with the client told about the redirected address. It should also check that an unknown step kind is still rejected with the new message.